The body-detection skeleton getters contain casts that do nothing, such as casting a loop counter that is already an int. Linters flag them and readers may wonder what conversion is meant. They should go, as part of a wider redundant-cast cleanup, with identical results.

In ARBodyDetectNode, both skeleton accessors fill a flat float buffer from native code: arGetSkeletonPoint2dArray for 2D and arGetSkeletonPoint3dArray for 3D. They then walk `i` from 0 to skeletonCount. The offset is computed as `(int)i * 2` or `(int) i * 3`. The cast applies only to `i`, which is already an int, so it has no effect. It also reads as if it guarded the product, which it does not. Removing it leaves `i * 2` and `i * 3` as plain int arithmetic with exactly the same value. The reads at `index`, `index + 1` and `index + 2` stay as they are.

I could suppress the lint warning instead, but that would keep the misleading form. If the product's type really mattered, the cast would have to name a wider type instead. Here nothing needs widening, so deleting the cast is the honest fix. A test should feed a known flat buffer and check that each Vector2f gets consecutive pairs and each Vector3f gets consecutive triples, in order.